Several call sites that act on a thread key (copy link, share to story, the share-sheet public-chat log, and others) decide behaviour through thread-key checks whose names do not say clearly what they test. "Community chat" and "community" are easy to confuse. The numeric id is read straight from a field rather than through a single agreed accessor. We want every caller to use predicates whose names state which kind of thread they match, and one canonical id. Behaviour should not change: the same threads take the same branches and log the same ids. Clearer names matter because a misread check here silently sends analytics or invite flows down the wrong path.

Here, the copy-link action takes the community invite path when the key passes isCommunityChat() or isCommunity(). It copies the link with CM_COPY_INVITE_LINK, then logs "copy_community_invite_link" when isCommunity() holds and "copy_channel_invite_link" otherwise. So "community chat" actually means a channel inside a community, which the names hide. The share-to-story branch uses isCommunityChat() to decide whether the parent key, parent name and thread name are all required. The share-sheet path passes threadKey20.id as the long handed to PublicChatLogger.logAction.

I'm moving callers to names that say what they test. isCommunityChannel replaces isCommunityChat. isCommunityOrAnnouncement replaces isCommunity, which reads as if it probably also matches announcement-style keys; I still need to confirm that against ThreadKey. getCanonicalId replaces direct reads of id and threadPk. I could instead keep the old names and add comments at each call site. But every reader would have to rediscover the distinction, and the field reads would still bypass whatever the accessor normalises. A single rename across callers keeps the meaning in one place.

The main risk is any difference in meaning. Each new predicate has to match exactly the keys the old one matched, or the copy-link branch and the community/channel log label will shift. I also need to check that getCanonicalId returns the same value as id for ordinary keys, and that its type fits the long here. In the settings listener it is assigned to a Number, so it probably boxes cleanly. The same sweep reaches the composer data fetch, settings click listener, tltv handler, interstitial trigger builder, share-to-page callback and composer configuration factory. Those also pick up isPhoneNumber for isSmsThread and isAiBot for isBotThread. Remaining uses of the old names elsewhere still need a search.

Tests should pin down the following. Copy link on a community channel logs the channel label, and on a community logs the community label. Share to story on a community channel still throws when the parent name is missing. The share-sheet log receives the same id value for an ordinary public chat key as it did before.